The three horizontal scroll listeners in the membership list screen (plain membership, class and team) each build the next skip value for load-more in a roundabout way. They copy the item count into throwaway locals, and the team listener also computes a string it never uses. This noise makes the pagination logic harder to read. Please simplify it to one clear step in each listener, without changing how paging behaves.

Each of the three scroll callbacks checks whether the last completely visible position equals totalItemCount minus one, whether dx is positive, and whether the running and completed flags for that list allow another load. If so, it copies totalItemCount into an int named totalcount, converts that to a string, sets the running flag, and calls MembershipList, MembershipListClass or MembershipListTeam with "1" and that string. The team listener is messier still. Before the check it declares an int total, assigns totalItemCount to it and builds total1, which nothing reads. Inside the branch it then builds a second string called s. All of this is clutter and does no work.

I'll turn totalItemCount straight into a String named total in all three branches and pass total to the loader. I'll drop the unused total and total1 in the team listener, which clears the name for that local. That keeps the three listeners alike and leaves the existing comment about the count becoming the next skip accurate. The values sent to the loaders don't change, because the count is still used as the skip string. A check should confirm that scrolling to the end of each list still requests the next page with the current item count as the skip, and sets only the running flag for that list.